In the Baidu ad wrappers, click callbacks currently fire the "bid fail" tracking and exposure callbacks fire the "bid success" tracking. The names mislead readers and make the tracking hard to reason about. The reporting for show and click events should be named for what it actually reports.

In BaiduFullScreenAd, onAdClick calls getAd().reportBidFail() and onAdShow calls getAd().reportBidSuccess(). In BaiduInfoAd, reportBidFail sends the cus tracking URLs once, guarded by failReported. reportBidSuccess calls sendBiddingReport and then sends the sus URLs once, guarded by successReported. So these are click and impression pings. They have nothing to do with winning or losing a bid, and winReported and lossReported already cover that. I'll rename them to reportClick and reportShow and rename the guard flags to clickReported and showReported. The behaviour stays exactly the same. I'm not merging them into the win/loss path or changing the order, because sendBiddingReport must still run on show before the dedupe check.

The rename touches every caller. That means the splash adapter, the interstitial, the reward video, the express ad and this full-screen ad all change together, and I should grep for any other callers. A test should check three things: a click sends the cus URLs once even if it fires twice, a show sends the sus URLs once and still calls sendBiddingReport on each call, and the BP macro is null when isReady and origin otherwise.